The game screen's hooks have misleading names: the pause key calls something named as a loading callback, the "does the board take taps" check is named as if about status display, and hint display goes through a generic action handler. Names should say what each hook does so callers stay readable.

Today the puzzle fragment's pause button calls master.onFinishLoading(), which GamePresenter overrides to save and return to the browse panel only while the keypad is active. The same method runs from handler message 1 after five minutes. isEnabled() delegates to shouldShowStatus(), which in GamePresenter returns hasKeypad() && !puzzle.isSolved(). showMessage() and reportEvent() go through handleAction(), which skips the hint when a dialog is showing or the hint is disabled. GamePresenter's startPuzzleOfType only shows a variant's intro hint. None of these names match the behaviour, and the base class javadoc already describes the real purpose.

I'll rename rather than add aliases, since aliases would keep the wrong names alive. Behaviour must not change. Every override and call site has to move together: the GamePresenter overrides, the message 1 case and its comment, the onPuzzleLoaded comment, reportEvent, the variant switch and the auto-check hint. Any subclass overriding these without @Override would silently stop overriding, so that still needs a look. Tests should pin that pause still only acts with the keypad, input is disabled once solved, and hints are suppressed while a dialog is open.